The warning dialog's callback setters have unclear names (setRawCallback2, setValidatedCallback2) that don't say which button they belong to. Callers should set the cancel and confirm actions through clearly named setters, setCancelCallback and setConfirmCallback, and existing code that sets the validated callback should keep working.

WarnDialog stores two ConfirmCallback fields, rawCallback and validatedCallback. Their setters are setRawCallback2 and setValidatedCallback2, and the "2" suffix and "raw"/"validated" wording don't tell a caller which action each one handles. From how the dialog is used, rawCallback is probably the cancel path and validatedCallback the confirm path. I'll rename the setters to setCancelCallback and setConfirmCallback. The backing fields and the getters, including getValidatedCallback2, stay as they are, so nothing else inside the class needs to change.

I'll also add setValidatedCallback as a one-line alias that forwards to setConfirmCallback. That lets code which thinks in "validated" terms keep compiling, and the logic lives in one place. The old "2" names go away, so every caller of setRawCallback2 or setValidatedCallback2 elsewhere in the project must be updated; I still need to search for them. A test should check that setConfirmCallback and setValidatedCallback both set the same validatedCallback, and that setCancelCallback sets rawCallback. Passing null should clear the field.